Opening the app from a push notification or a local notification does not tell the page reliably. The push tap is sent under the misspelled name "nofifycationClicked", and it goes to whatever the root window's gesture-layout accessor returns instead of the root page. The local-notification tap goes out by a separate route. Both taps should reach the page's registered listeners, the same way network online and offline events do.

When the launch intent carries jpushData, MDMainActivity finds the "root" window and calls JsCaller.runCallNative on rootWindow.initGestureLayout(), passing the misspelled "nofifycationClicked". It is unclear what initGestureLayout gives back, so the call may not land on the root page at all. For the local-notification action, the "extra" string is sent with getNavigator().evalInWindow("notifyclicked", ...). BaseLoadedFinish is moving its online and offline events from evalInWindow to dispatchCallback, so I'll move the local path to dispatchCallback with the same "notifyclicked" name.

For the push tap, I'll use getNavigator().invokeCallback with EngineConstants.PUSH_EVENT_NOTIFY_CLICKED, targeting rootWindow.getMainWebview(), which is the accessor MDWebview now uses for the window's main page. This avoids hard-coding the event name again, and the JsCaller import goes away. The empty-jpushData guard and the missing-root guard stay as they are. I still need to check that the new constant's value matches what pages listen for. A test should launch through Host with a push extra and check that the root page gets a callback carrying jpushData. A second test should fire the local-notification intent and check that the "extra" string arrives.